The share screen (MessageActivity) and the other screens in this library look up their layouts, views, strings and icon through `com.google.android.gms.internal.ic`. That is an internal class of a Google library, and its fields have opaque names. Nothing ties those values to this app's own resources. They can change whenever the dependency changes, and a reader cannot tell which button or string each one means. The screens should refer to the app's own resources by meaningful names, so the right layout, labels and icon are always shown and the code can be maintained.

Right now MessageActivity imports `com.google.android.gms.internal.ic` and takes every resource id from it. The content view comes from `ic.A` and the message text view from `ic.z`. The nine buttons are `ic.q` through `ic.y`. The title and score label strings are `ic.bj` and `ic.bK`, and the dialog icon and its yes/no labels are `ic.h`, `ic.bR` and `ic.bJ`. The alert dialog built in `showAlertDialog` uses the same values. These ids belong to another library's internal class, not to the project's generated resource table. At best they match this app's resources by chance. A different build of that library would silently point at the wrong layout or string, or crash when `findViewById` returns null.

The fix is to drop that import and use the app's own resource class with descriptive names. That means `R.layout.message`, `R.id.message_text`, and `R.id.share_option1` through `share_option7`, `share_twitter` and `share_close`. The strings are `R.string.app_name`, `score_label`, `yes` and `no`, plus `R.drawable.icon`. I could keep a local constants class that mirrors the opaque names, but that keeps the meaningless names and the fragile coupling. Referring to R directly lets the resource compiler check each name.

The same dependency runs through the rest of the library. Score, Help, TwitterShareListener, ScoreSubmitThread, Setting and CandyBoardView all use `ic`, so they must move together, or the import stays needed somewhere. Each name has to exist in the resources: the layout, the ids inside it, the strings and the icon drawable. I still need to check that, and check that each old field maps to the element the screen actually expects. For example, the positive button must really read "yes" and the message label must be the score label. The at least one other file shown declares `com.rensario.android.candylib`. MessageActivity is probably in that package too, so R should resolve without an import, but that needs a look. `JapanLib.o`, the `packageName` field and the listener classes stay as they are.

A test should confirm a few things. The project builds with no remaining reference to `ic`. Opening MessageActivity inflates the message layout, and all nine buttons are found and wired, with none null. The text reads the app name, " / ", the score label, the `JapanLib.o` value and a newline. The alert from `showAlertDialog` shows the app icon, the yes and no labels, and is not cancelable.